DialogManager has grown many small click-listener classes that do almost the same thing, such as one that only dismisses the upload-image chooser and one for the "both" choice of the orientation dialog. This duplication makes the dialogs harder to maintain as new screens such as the profile page and the photo picker start using them. Tapping the blank area of the image chooser, choosing "both", or pressing the sign action must behave exactly as it does now.

Today the sign action of the reused dialog_tologin layout gets a CloseDialogListener2 built from the manager, the dialog and the confirm listener. The blank photo_empty_area of the upload-image chooser gets its own ImageChooseDismissListener. In the orientation dialog, sameBut already uses DismissOnClickListener, but bothButton has a separate OrientationBothListener. I want the dismiss-only taps on one shared listener, DismissOnClickListener, and the sign action on a single listener that runs the confirm callback and closes the dialog. That one takes the manager, the confirm listener and then the dialog. Before I collapse them, I still need to check that ImageChooseDismissListener and OrientationBothListener really only dismiss. If "both" records a choice or calls back somewhere, folding it into DismissOnClickListener would silently drop that, and I must not do that. The same goes for whether the confirm callback runs before or after dismissal in the current sign listener.

ReportClickListener is built from a context and a dialog, and I plan to give it an explicit final manager field set to DialogManager.this. It can then reach the manager the way the other listeners do through their constructor argument. Once the old classes have no callers left they can probably go, but any other uses need a look first. A test should pin down four things: a tap on the empty area dismisses the chooser, "both" dismisses the orientation dialog, the sign action fires confirmListener and closes the dialog, and the cancel action still goes through CancelDialogListener.